Calls to Logging.exceptionLogger pass the module as a bare integer, such as 18 for help-screen load errors. The meaning of each number is unclear at the call site, and the same value can be copied into the wrong place. Module identifiers should be named, readable, and used the same way across the codebase.

In HelpScreenPopUp's web client error handling, both the timeout branch and the generic error branch pass the literal 18 as the module argument. Other callers do the same with 17 for the terms-of-service and FAQ web views, 9 and 21 for image fetching, and 15 for the API retrieval utility. Nothing at these call sites says what the numbers mean. I'll give each one a named constant on ModuleId in the common package, so 18 becomes ModuleId.HELP. I'm keeping the call shape and message strings as they are, so only readability changes.

ModuleId.HELP has to resolve to the same value as 18. Otherwise logged categories shift and anything downstream that groups logs by module breaks. This file probably needs the ModuleId import, as the other activities do. I still need to check whether the logger's parameter stays an int. A test should confirm that each constant equals the number it replaces.